Code in the same module, such as click listeners and tests, can't reach the social feed fragment's binding, adapter or view model because they are private. They should be readable from within the module, like the view models of the other screens, so helpers and tests can use them.

Today SocialFeedFragment keeps binding and socialFeedAdapter as private lateinit properties, and viewModel as a private property delegated to ViewModelLazy. Nothing outside the class can touch them. Other screens are getting the same treatment: their view models become internal, and listener classes already reach in through activity.viewModel, the way MarketingConsentClickListener and AchievementDetailsClickListener do. The simplest consistent fix is to widen these three to internal. The class itself is already internal open, so nothing leaks past the module. Adding accessor functions or passing callbacks into the helpers would mean more code for no gain, and it would break with how the rest of the codebase handles this.

The risks don't change, but more code can now hit them. The KDoc warns that reading viewModel before configDelegate is set throws UninitializedPropertyAccessException. binding and socialFeedAdapter likewise throw if read before they are initialized. Any new caller in the module has to respect that ordering. A test should check that, once the fragment's view exists, a caller in the module can read viewModel, binding and socialFeedAdapter and that they are initialized.